The ad loaders share helper code only inconsistently. Each one converts container pixels to dp through a different local helper, and NativeExpressAdLoader still attaches the old download listener class. The loaders should all use the common dp conversion utility and the same download listener the other express loaders already use. They should also expose slot building, so callers outside the loader can build an AdSlot the same way.

NativeExpressAdLoader attaches an AdDownloadListener to the express ad in two places: inside the load callback and in the bind path next to setExpressInteractionListener. ExpressFeedAd already uses AppDownloadListener for the same job. In buildAdSlot, the width starts at 320, and if the slot container has a positive inner width (width minus left and right padding), it becomes FloatConverter.pxToDp of that width. Sibling loaders each call their own converter, FloatConverter.toDp or DisplayUtils.pxToDp, and FeedAdManager uses DimensionUtils for the reverse conversion. I'm moving all of these to the blankj SizeUtils px2dp/dp2px, so there is one conversion path instead of several local helpers. Those local helpers probably go away or get consolidated elsewhere, so anything else referencing them still needs a look.

In this file I swap both listener constructions to AppDownloadListener and change the converter call in buildAdSlot. I also make buildAdSlot public, matching ExpressFeedAd, so a controller can build the slot directly. The 320 default and the positive-width guard stay as they are, so a zero-width or missing container still gets 320. A test should pin down that for a container of known width and padding, the slot's express width equals SizeUtils.px2dp of the inner width. It should also check that an unmeasured container falls back to 320 and that the ad receives an AppDownloadListener.